On a healer's details screen, tapping Pay Now before the healer's consultation fee has loaded from the database does not behave reliably. The patient may be sent on to payment without a proper amount, or lose the screen. What is wanted is simple. An early tap should do nothing harmful: no payment screen opens and the details screen stays open. Once the fee has arrived, a later tap should go to payment with that fee. This matters because slow connections make early taps common, and a payment started with a missing amount is worse than a tap that is briefly ignored.

Every payment test so far opens HealerDetails through `payFromHealerDetails`, which uses the shared `start` helper. That helper probably runs the main looper, so the fee read has already finished by the time `pay_now` is clicked. The window where the fee is still missing is never tested. To reach it, I open the activity with `Robolectric.buildActivity(...).create().start().resume()` and do not idle. The pending database read then has not delivered, and the click lands on a screen that has no fee yet. The intent the healer list builds (name, UID, avatar, and the token made from the UID) is needed both here and in the existing helper. So I pull it out into a static `healerDetails(healer)` and keep `payFromHealerDetails` as a thin wrapper over it.

The fix itself belongs in HealerDetails' pay handler. When the fee is not known, it should return without starting TransactionActivity and without finishing. I would rather ignore the tap than disable the button until the fee loads. An ignored tap means a second tap simply works once the value is in, with no button state to restore if the read fires more than once. Whether a hint such as a toast is worth adding still needs a look. The test deliberately does not depend on it.

The new test has to pin down both halves of the early tap. `nextIntent` must be null, and `details.isFinishing()` must be false, which covers both ways an early tap can go wrong. After `idle()`, a second tap must produce a TransactionActivity intent whose `TxnAmount` is "400.0". That value is probably what the fixture holds for healer3uid. Checking the exact amount, and not just that an intent exists, proves the later tap uses the fee that was loaded and not a default.